When a projectile from this weapon hits a living entity, the procedure summons a series of lightning bolts at the hit position. Each summoning block names its local bolt variable with a cryptic leading-underscore name, which reads poorly and does not match the more descriptive naming we want in our procedures. Please give the lightning-bolt local in every block a clear, descriptive name, and use that name consistently across all the repeated blocks. Behaviour must not change: the same number of bolts, at the same position, with the same settings.

The procedure runs when a projectile strikes a living entity. After its earlier logic, it holds a run of identical blocks, each guarded by a check that the world is a ServerWorld. Inside each block it creates a LightningBoltEntity through EntityType.field_200728_aG.func_200721_a, moves it with func_233576_c_ to the bottom-centre of a BlockPos built from the integer-cast x, y and z, calls func_233623_a_(false), and adds it to the world with func_217376_c. The existing comments explain the steps: only the server may add entities, going through BlockPos snaps the bolt to the block corner and the bottom-centre vector puts it at x + 0.5, y, z + 0.5, false keeps the bolt a real strike and not a visual-only one, and each repeated block adds another bolt at the same spot.

Nothing is broken. What I want to change is readability. Every block names its local `_ent`. The leading underscore usually marks a throwaway or internal value, and "ent" does not say what the object is for. `entityToSpawn` says that this is the entity about to be added to the world. That matches what the block does and sits better next to the comments.

I could fold the repeated blocks into a loop or a small helper that spawns N bolts. The code clearly invites that, since the blocks are copies. I'm keeping the scope to a rename because the requirement is no change in behaviour, and this is a single-file edit. A loop would change the structure and the block count could slip by one. The comments are attached to the first and second blocks, and they would need rewording. A pure rename keeps the bolt count, position and flag exactly as they are and is trivial to review. Consolidating can come later as its own step.

The scoping in Java lets this work without conflicts. Each `entityToSpawn` is declared inside its own `if` block, so reusing the name in every block is legal, just as `_ent` was. I need to change every use inside each block: the declaration, the func_233576_c_ call, the func_233623_a_ call and the argument to func_217376_c. If I miss one it fails to compile, not silently. I'll also check that the earlier part of the method, above these blocks, doesn't already declare `entityToSpawn` at method scope. A collision there would shadow or clash. The blocks appear to use only their own locals, but it still needs a look. No other file refers to a method-local name, so nothing else has to change. The comments don't mention the variable by name, so they stay as written.

The edge cases stay as they were. On a client world no block runs and nothing spawns. The cast of x, y and z to int truncates toward zero before the BlockPos is built. That shifts negative fractional coordinates by one block. The rename leaves it alone, so behaviour there is identical to today.

A test would spawn the projectile on a server world, hit a living entity, and count the LightningBoltEntity instances that appear. The count should equal the number of spawning blocks. Each bolt should sit at the bottom-centre of the block built from the truncated hit coordinates, and none should be visual-only. Running it once before and once after the rename, and getting the same results both times, confirms the change is purely cosmetic.